On the live view screen the video surface never seems to start playback, the Baidu map can stay frozen after returning to the screen, and a ship with no known position (negative recv_time) is still treated as a successful position fetch. The video should appear, the map should resume, and a missing position should be reported as a failure.

The activity implements SurfaceHolder.Callback. But where it sets up mSurfaceView and mBaiduMap, it never passes itself to mSurfaceView's holder, so surfaceCreated and the related callbacks probably never fire and the video path never starts. I'll register the callback right before the map setup. It goes outside the branch that hides the surface layout when there is no video device, so it is registered in both cases. It is harmless when the surface stays hidden. The MapView also needs its lifecycle forwarded. I'll add an onResume that calls super and then mMapView.onResume(). Whether onPause and onDestroy already forward to the map still needs a look.

For the position request, the current check treats any non-null parse result as MSGWHAT_GET_SHIP_POSITION_SUCCESS. A negative recv_time means no position, so the condition also requires getRecv_time() >= 0. Zero still counts as valid. A test should parse one body with a negative recv_time and one with zero, and check that the first gives the fail message with the raw body and the second gives success.